The one-minute résumé screen shows a default job-seeking status when birthday and degree are filled in and no status has been chosen yet. It builds that text through a CareerStatusHelper from the bean package. Other screens, such as the "my" page and the job-complaint form, use a differently packaged CareerStatusHelper. Meanwhile the job seeker's profile, PaData, already carries the career status id. The status id and its display text should live in one place, the profile model, so every screen resolves the same code to the same wording and the duplicate helpers can go.

Right now, once the birthday and degree fields are both non-empty, the one-minute layout computes work experience with computeWorkExperience. If the status field is empty or still reads "求职状态未填写", it derives a career status code with getCareerStatusCodeFromExperience. It stores that code on oneMinuteCv.careerStatus, pushes it into a freshly created CareerStatusHelper through setCareerStatus, and writes that helper's getCareerStatusText result into tv_paoneminute_status. The same block appears twice, once after each picker. The helper exists only to turn a code into text. The other screens hold a CareerStatusHelper from pa.model as their profile object and read or write its statusID, while the real profile type, PaData, already has dcCareerStatusID.

Rather than keep a helper class alive just for this lookup, I want PaData to own the mapping. That means giving PaData an accessor that returns the status text from its strCareerStatus table, indexed by dcCareerStatusID. In this layout both blocks then create a PaData, assign dcCareerStatusID from oneMinuteCv.careerStatus, and read the text back. The import switches from pa.bean.CareerStatusHelper to pa.bean.PaData. The "my" layout and the complaint activity move to PaData in the same change. Their statusID reads and writes become dcCareerStatusID, and their AsyncTask and helper signatures take PaData. Otherwise nothing would reference a single model. Whether the CareerStatusHelper classes can then be deleted still needs a look for remaining callers.

The edge case is the lookup itself. The new accessor indexes an array directly, so any code outside strCareerStatus's bounds would throw. The comment above the first block says any experience above 0 gives status 2 and otherwise 4, and that both ids match entries in showCareerStatusPicker. The "my" page's picker lists ids up to 4. I still need to confirm that strCareerStatus is laid out so index 4 exists and index 2 and 4 carry the intended wording. The same holds for whatever the old helper returned for those codes, so the displayed text does not shift. A fresh PaData's default dcCareerStatusID does not matter here because it is always set before the text is read.

A test should fix the mapping. An experience above 0 should put status 2 into oneMinuteCv.careerStatus and show the matching text. Zero experience should give status 4 and its text. An existing non-placeholder status text must be left alone. On the "my" page, selecting a status should update dcCareerStatusID and the picker should preselect from it.